The network failure callbacks across the model classes name their parameters inconsistently. In the goods model the message is called `s`. Elsewhere it is `arg0`/`arg1` or `exception`/`arg1`. Reading or extending these handlers means working out each time which argument is the failure message. We want every `onFailure(HttpException, String)` override in the models to call the string argument `msg`, and to replace the generic `arg0`/`arg1` names with meaningful ones. This is readability cleanup only. What a failed request reports to callers must stay exactly the same.

Every request in this class passes an anonymous callback, and each one overrides `onFailure(HttpException e, String s)`. The bodies I am touching call `BIBFailed(bib, new ResultsModel(-999, "网络超时"))` and do nothing with `s`. The other model classes handle the same callback with different names: `arg0`/`arg1` in the member pay, address, message and payment models, and `exception`/`arg1` or `exception`/`s` in others. The code works. The problem is that the names say nothing. `s` and `arg1` don't tell a reader that the argument is the failure message text.

I'm going with a plain rename of the string parameter to `msg` in all thirteen overrides here. I'm leaving the exception parameter as `e`, because that name is already clear. In the classes that use `arg0`, that parameter becomes `error`. I considered pulling the repeated failure handling into one shared callback in `BaseModel`, since every body here is identical. That would change structure and possibly behavior in classes that differ. `MemberModel`, for example, passes `exception.getExceptionCode()` where this class passes -999. Keeping the change to names means none of that is affected. The existing comment noting that every transport failure is reported as -999 with the timeout text stays as it is. How failures are mapped is a separate question and needs its own look.

For edge cases, a rename is only safe if nothing else breaks. First, I have to confirm that no override body reads `s`. The first override carries a comment above its call, and I should check that its body doesn't use the parameter. Second, `msg` must not shadow a field or a local of the same name in the enclosing method or in `GoodsModel`. Inside an anonymous class that would quietly change what `msg` refers to in the body. The current bodies don't reference it, but it's worth a quick search.

Beyond this file, the same rename has to be applied to the other model classes so that `msg` is used consistently. Those are the payment, message, member pay, amount, address and member models, plus any others that implement `onFailure`. I'll search the project for `onFailure(HttpException` so I don't miss an override. Parameter names aren't part of the Java override signature, so no callers or interfaces need to change.

Since behavior isn't supposed to move, a test should pin the observable result. Triggering `onFailure` on one of these requests should still deliver a `ResultsModel` with state -999 and the message "网络超时" to the failure path of `bib`. For `MemberModel`, the state should still come from the exception code. Beyond that, a clean compile of all touched models is the main check that the rename was complete.